The invite-code screen's view binding does not match its layout. The binding does not look up the action text, back button, invite code input and its container, option layer, or option text. Screen code therefore cannot reach those views through the binding. The binding class should expose every id'd view that the layout defines, with the correct types, so the screen can wire them up.

In FragmentInviteCodeBinding.bind, the missingId block currently starts its lookups at status_bar. Every id before it in the layout goes unresolved. Those are action_text and back_button (TextViews), invite_code_input (EditText), invite_code_layout (FrameLayout), option_layer (a plain View) and option_text (TextView). I need to add those lookups ahead of status_bar, in alphabetical id order, using the same pattern as the others: set id, call ViewBindings.findChildViewById, and break missingId on null. That way the existing error path reports the exact missing id.

The constructor and the fields also need these views, and they should get a look to confirm they line up with the new arguments. The types must match the layout XML; if they don't, the generic lookup fails with a cast error at runtime. Several other binding classes are being brought in line at the same time, so I'll keep to the same style. A test should inflate the layout, call bind without an exception, and check that each new field is non-null.